The common view-model's request helpers now take renamed parameters, and the pickup-station save consumer still calls them with the old ones: `url`, `isList` and `callback`. It no longer compiles. Bring the call in line with the new signature so saving and updating a pickup station works again.

Today the consumer calls `activity.viewModel.request` with `url`, which is either the save or the update endpoint depending on whether `mMode` is "add". It also passes `isList = true` and hands the result to `callback = PickupModifyRequestCallback(activity)`. The shared request API has been reworked. Other callers now use `requestUrl`, `onSuccess`, `onFinally` and `isLoadingBefore`, and flags like `isList` and `isJson` are dropped. So this named-argument call no longer matches any signature.

The fix is to rename `url` to `requestUrl` and `callback` to `onSuccess`, and to drop `isList`, matching the other migrated call sites. The endpoint choice, the param pairs and the spread of `params` stay the same. `PickupModifyRequestCallback` probably still needs a check that it fits the new `onSuccess` function type. It would be worth checking that the consumer still hits the save URL in add mode and the update URL otherwise, with the same fields sent.